When a recorded clip fails to play in the audio recorder, nothing tells the user, and the screen still moves into the playing state as if playback had started. The failure should show an error toast. The screen should stay ready to play, so the user can try again once the clip is playable.

Right now, in the "STOP" branch of the record button's click handler, `play()` gets called and then `record_status` is set to "PLAY" no matter what happens. `play()` builds a new `MediaPlayer` and, if any exception is thrown, it only prints the stack trace. So a clip that can't be prepared leaves a half-set-up player sitting in `myPlayer`. The UI then acts as though playback is running, and the next click goes into the "PLAY" branch and tries to stop a player that never started.

My fix is to have `play()` return a boolean and only move to "PLAY" when it returns true. In the catch block I'll release `myPlayer`, set it to null, and show the `jfb_error` toast. I'd rather keep the state decision in the caller than change `record_status` from inside `play()`, because the click handler already owns the state transitions. I still need to check that the click handler and `stopPlay()` cope with `myPlayer` being null.

The test should record and stop, then click play with no media info registered so playback fails. It should check the error toast and that the status label still reads the "play" prompt. Then it registers media info for `alpha_temp.3gp`, clicks again, and checks that the label changes to "stop playing".